The movie details repository returns raw `ObservableMap` values for watch time, video and product options, so every caller has to cast to get at the payload. Callers also cannot choose whether the cache is used. Watch time always skips it, and the video always goes through it.

Callers should get typed streams of `VideoWatchtime`, `Video` and `ProductOptions`. They should also be able to ask for watch time or a video with or without the cached copy. With the cache, the cached answer comes first and the server's answer follows. The current defaults must not change for existing callers.

Today `getVideoWatchTime` calls `Requester.getVideoWatchTimeRx` with a null cache. `getVideo` calls `Requester.getContentInfoRx` with `true, false, true` and always passes `mCache`, parsing into `Video`. `getProductOptions` goes through `BillingRequester.getContentOptions`. Each then runs a filter and a map built from opaque lambda classes whose names say nothing about their purpose (`UseCaseRedirect$$ExternalSyntheticLambda0(16)`, `TvChannelPlayerScreen$$ExternalSyntheticLambda26(14)` and others), and returns a raw `ObservableMap`. The interface declares the same raw type, so nothing downstream knows what these streams carry. Whether cached data is used is fixed inside each method.

The fix has two parts. First, declare `Observable<VideoWatchtime>`, `Observable<Video>` and `Observable<ProductOptions>` in both the interface and the implementation. Second, add overloads of `getVideoWatchTime` and `getVideo` that take a boolean and pass `mCache` or null to the requester. The existing two-argument methods stay and delegate with the value that keeps their current behaviour: false for watch time and true for the video. I prefer this to a single method with a mandatory flag, because existing callers keep compiling and behaving exactly as before. I also don't want to add cache control to `getProductOptions`, since nothing asks for it there.

I want to replace the opaque lambdas with readable ones. The filter keeps only `SuccessResult` instances and the map calls `RequestResult::get`. I'm inferring that this is what the old lambdas did, so I should confirm it by reading them before swapping, rather than assume. For the video, I keep the `distinct` step but key it on `RequestResult::get`. The cached video is emitted first, and the server's video is passed on only when it differs. That depends on how `Video` implements equality. If it compares by identity, the server copy always gets through, which is harmless but defeats the point, so `Video.equals` still needs a look.

The requester calls probably return raw or loosely typed observables. Assigning them to `Observable<RequestResult<Video>>` and `Observable<RequestResult<ProductOptions>>` is an unchecked conversion, so I mark those two methods `@SuppressWarnings("unchecked")` and keep the conversion in one local variable. The watch-time chain gets no such annotation, so if the compiler also warns about that conversion, it needs a look. Once the lambdas go, the imports of `AuthImpl$$ExternalSyntheticLambda7` and `TvChannelPlayerScreen$$ExternalSyntheticLambda26` become unused. I'll drop them and add imports for `RequestResult`, `SuccessResult` and `ProductOptions`. The other leftover imports still need checking to see whether anything else in the file uses them. `getContent` keeps its raw `Observable`, which is outside this task.

Edge cases: with the cache off and the request failing, both streams complete without emitting, because non-success results are filtered out. Callers that relied on seeing something should be checked. With the cache on and no cached entry, only the server value arrives. `distinct` holds its keys for the life of the subscription, which is fine for streams of one or two items. Every caller that currently casts the returned `ObservableMap` should be updated to the typed stream. Other implementations of the interface, if any exist, probably need the new overloads too.

Tests should pin down the following:
- `getVideo(appVersion, id)` passes `mCache` and `getVideoWatchTime(appVersion, id)` passes null.
- The three-argument forms pass `mCache` or null according to the flag.
- Error results never reach subscribers.
- A cached video equal to the server's yields one emission, and a differing one yields two in cache-then-server order.
- `getProductOptions` emits the unwrapped `ProductOptions`.